The GDT ad adapter's naming is misleading. Its constructor takes a parameter called placementId but stores it as appId. Meanwhile, the real placementId and gdtPosId are only filled in by each load call. The public field holding the AdReporter is called config, although it only ever reports clicks, impressions and ad status. The constructor doc even has to warn readers about the mismatch. Please make the names say what these values are, so callers pass the GDT app id knowingly and readers of the reward-video callbacks can tell reporting apart from configuration. Behaviour must not change.

Right now the constructor of GdtAdAdapter takes (Context, String placementId, AdExtras) and assigns that string to this.appId. It calls PrefsStore.getString2("APP_ID_S") and discards the result. It also fills a public final field named config from ConfigHolder.getInstance().getConfig(), and that field's type is AdReporter. The class also has its own placementId and gdtPosId fields, which are set per load. So inside the constructor, the parameter name collides in meaning with a field that holds something else entirely. The Javadoc spends a sentence explaining that "The placementId argument is stored as appId, not as placementId", which is a sign the name is wrong rather than a fact worth documenting.

The config field is the other half of the confusion. Every use of it in the listeners is a reporting call: reportClick in onADClick-style callbacks, reportImpression in onExpose and the show path, and reportAdStatus inside report(ReportType) after an AdDetails is built. Code in that report method already deals with an adConfig object (adConfig.getAdUnitId()). So a reader sees config.reportAdStatus right next to adConfig and has to work out that the two are unrelated. The cause is plain naming, with no logic behind it.

I'll rename the constructor parameter to appId and the field to reporter. Then I'll update the five call sites in the anonymous listeners and in report(), and trim the Javadoc so it no longer apologises for the parameter name. It should just say the constructor receives the GDT app id and that placementId and gdtPosId come from load. I'll keep the comment that the reporter is captured once per instance, since that is still true and useful. I considered renaming the class's placementId field instead, but that field really is the placement id set by load. Leaving the parameter name wrong and only fixing the docs would keep the trap for the next caller. I also won't change where the reporter comes from. ConfigHolder.getConfig() still supplies it, and moving that lookup is a separate concern.

The parameter rename changes nothing for callers, since Java matches arguments by position. The field rename is different. config is public, so any code outside this class that reads adapter.config would stop compiling. Before committing I need to search the project for references to GdtAdAdapter's config field. I'd expect none, but that still needs a look, and if any exist they must switch to reporter in the same change.

Inside the listeners, the calls pass GdtAdAdapter.this.placementId and GdtAdAdapter.this.gdtPosId explicitly, while appId is referenced bare. After the rename, appId in the constructor is both the parameter and the field. this.appId = appId still assigns correctly. In the listeners, appId resolves to the field because the constructor parameter isn't in scope there, so the reported values stay identical. The discarded PrefsStore read stays as it is. Behaviour around it is out of scope here.

There is little new behaviour to test. A useful check builds the adapter with a known app id string and a stub AdReporter installed in ConfigHolder. It then drives the reward-video callbacks and asserts that reportClick and reportImpression receive that app id as their second argument, along with the per-load placementId and gdtPosId. It should also assert that report(...) still forwards an AdDetails to reportAdStatus. That pins down that the rename did not swap any argument.